The calendar toolbar's menu handling is tied to the old calendar component and a custom IO dispatcher setting. It should work against the calendar pane component and use the standard IO dispatcher. The reminders action should go through the pane's own toolbar menu handling, so every toolbar entry point opens reminders the same way.

Today the toolbar component implements CalendarToolbarComponent and holds a CalendarComponent parent. Its onMenuAction runs on Settings.IO_DISPATCHER. It maps Today, New and SyncAction straight to parent calls. It switches to Dispatchers.Main for RemindersAction to call openReminders. Any other id throws NPDebug.notImplmented(). The parent is now probably the pane, so I type it as the fully qualified CalendarPaneComponent rather than adding an import. That means reminders go through parentComponent.toolbarMenuComponent.onMenuAction(RemindersAction) on Main instead of openReminders. I drop the interface and override, and I swap the dispatcher for Dispatchers.IO. The class name I end up with is unclear on its own, and I'll keep it as is.

Some things still need a look. Callers that held this as a CalendarToolbarComponent have to change. I also need to confirm that the pane's toolbarMenuComponent does not route RemindersAction back into this handler, which would recurse. The else branch still throws for unlisted ids. A test should pin down that Today, New and SyncAction reach the pane. It should check that RemindersAction is forwarded on the main dispatcher, and that an unknown id throws.